The content components still use the old ContentState type, while other code in the module already moves to LoadState. Two parallel state types for the same load/failure/loading lifecycle are confusing. The content lambdas and StateContent should accept LoadState directly, so everything shares one model.

Right now ContentLambda casts its scope argument to ContentState.Failed in branch 0 and then reads the failure through it. Sibling lambdas do the same: ColumnScopeLambda casts to ContentState.Failed, ScopeContentLambda casts to ContentState, and PanelContentLambda stores a ContentState. StateContent takes a ContentState<T> and uses loadedData() to get a ContentData<T>. Meanwhile resultContent, panelContent and the pull-to-refresh helpers already use LoadState. So the same lifecycle lives in two types, and these lambdas would hit a ClassCastException once callers pass LoadState instances.

I'm doing a straight type swap instead of an adapter between the two types, since converting at every call site would keep both models alive. In ContentLambda that means changing the import and the cast to LoadState.Failed. The rest of the branch stays as it is, including the getClass null check. StateContent moves to getResource() and Present<T>, and its Idle, Loading and Failed checks move to the LoadState cases. The other LoadState-based files need matching edits at the same time, such as dropping the <*> on Idle, and other callers of ContentState still need a look. A test should pin down that a LoadState.Failed with no data reaches the failed slot, and that loaded data is still drawn with the loading slot on top of it.